The player screen tests check too little. Today they only confirm that the final PLAY_PACKAGE broadcast says "destroy", and that the plug-in's app_name resolves by name, type and package. A missed "pause" state, or a broken lookup by fully qualified resource name, would go unnoticed. Both should be pinned down.

Right now the lifecycle test drives the player screen through pause, stop and destroy. It checks that the Unity calls include "pause" and "quit", then looks only at the last PLAY_PACKAGE broadcast's "state" extra. So any regression that drops or reorders the "pause" broadcast still passes. I'll fetch every PLAY_PACKAGE broadcast through a `broadcasts(...)` helper, which probably needs adding next to `lastBroadcast` in HostTest. Then I assert that the second-to-last state is "pause" and the last is "destroy". Indexing from the end keeps the test indifferent to whatever the screen broadcasts while being set up.

For resources, the existing check uses the three-argument `getIdentifier` under the host package. Callers also use the single "package:string/app_name" form with null type and package. I'll assert that it returns the same id, so the plug-in resource lookup holds in both forms. Alongside this, MainActivityTest gains a check that ACTION_PLUGIN_DEBUG resolves to MainActivity.